The waybill list adapter refers to every icon, drawable, layout, string and colour by a bare integer rather than by resource name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently shift them. A row could then show the wrong status text or icon, or crash on a missing resource, and a reader cannot tell what each number means. Every resource reference in this adapter should go through its symbolic name, with each row looking and behaving exactly as it does today.

Right now the adapter's constructor loads all its drawables through loadDrawable with literal ids. That covers the status icons, the approval icon and arrow pairs, the triangles and the rounded backgrounds. onCreateViewHolder inflates the row layout from an integer. The bind code sets fleet labels, pricing-type labels, approval reason text and colours, the status-date format string and the status texts, all with bare numbers passed to getString, getColor and loadString. The click handler's toast for goods_status 30 does the same. Nothing in the file says which resource a number stands for. The only clue is the surrounding comments, such as the note that cancel, refuse and finished share one image.

The problem is that these values are only stable for one build of the resource table. The build tool assigns ids from the current resource set, so adding or removing a single string can shift neighbouring ids. The literals would then point at some other string or colour, or at nothing. The compiler cannot catch this because an int is an int. Going through the R class makes each reference resolve at build time and fail to compile if the resource disappears. It also makes the code readable.

I could wrap the ids in local named constants, but that keeps the same fragility with nicer labels. The R fields are the single source of truth and already exist for every resource the project declares. So I map each literal to its R name and change nothing else. That includes branch order, the updateVisibilityMode2 and updateVisibilityMode3 calls, and the two loadDrawable calls whose results are not assigned.

The mapping has to be one-to-one and consistent. 2131624015 appears three times for the cancel, refuse and finished icons. All three must become the same mipmap, co_img_expired_status, so the existing "these look alike" comment stays true. 2131100104 is used both for the rejected approval reason colour and for tvCompleteStatus in the exception branch, so both become color_approval_reason_text_2. 2131099738 becomes color_approval_reason_text in both pending branches. 2131820857 is a two-argument format used for every completion date. It has to stay a format string, co_bill_status_date, so the name-and-time arguments still fill it. The three pricing labels need care. Pricing type 1 maps to pricing_type_3, type 2 to pricing_type_2, and the fallback to pricing_type. I keep that pairing exactly as the numbers dictate and do not "tidy" it by suffix. The same goes for co_way_bill_text_8, which the unloaded, sign, settle, screening and review branches all share.

Other adapters use the same numeric ids for the same icons, and one of them for the same row layout. They need the identical translation, or the screens will drift apart. The sibling adapter's icon set and the base bill adapter's icons should resolve to the same mipmaps. Every file touched should import the module's R class where needed, and I will probably have to check that each name actually exists in the module's resources.

For verification, a test should bind a row for each branch and assert the expected text and drawable. That covers order_status 0 for both waybill sources, goods_status 11, 12, 13, 21, 30, 31 and 32, sign_status 1 through 4, both apply_status paths, and pricing types 1, 2 and other. It should also confirm that the goods_status 30 click shows the review toast. Comparing against the current output tells me no mapping slipped.